The top bar composable does not build against the Compose and window-insets APIs the rest of the UI layer now targets. It relies on an unclear helper for selecting inset sides, on the older insets padding type and an external top app bar, and it passes a Color where a long is declared. I want the top bar to compile alongside the other composables in this package while keeping its behaviour: a transparent bar padded for the system bars, with the back navigation icon calling onBack.

Right now, inside the non-skipping branch, TopBarContent assigns Color.Transparent to a long. It builds an InsetsPaddingValues from getSystemBars(composer2) and narrows the sides through an unclear helper, o_2.w, using WindowInsetsSides.f|0x10. It then calls the accompanist TopAppBar with MainScaffoldSingletons.topBarTitle as the title. The getSystemBars and asPaddingValues calls also lack the Companion receiver and the trailing changed-flag arguments that the current API signatures expect. None of this lines up with the calls the sibling composables are moving to, such as ButtonContent and MainScaffoldContent.

I'll follow the pattern those files use and route through the stubs.compose Material and Layout helpers. The colour comes back as a real long. The side selection goes through a Layout "only" helper with 15|0x10, which is probably horizontal plus top. asPaddingValues then returns a plain PaddingValues, and the bar is drawn by an insets-aware top app bar wrapper. I'm choosing this over keeping the unclear helper or hand-editing the accompanist call, because mixing both styles would leave this file as the odd one out. The title and nav-icon lambdas need explicit Function2/Function3 casts to match the wrapper's parameters.

Some things must stay exactly as they are: the 0xB skip mask, the composableLambda key -1926434421, TopBarNavIcon(onBack, changedBits), and the 12804102/0x4A flags. I still need to confirm that ComposableSingletons.EmptyContent really is the intended title slot and not a regression from topBarTitle. A test should check four things: the file compiles, the bar background is transparent, the top and horizontal system-bar insets become padding, and tapping the nav icon invokes onBack.